On the challan screen, typing a multi-digit challan number into the bill field does not work. The screen loads a challan after each keystroke, and the next digit is lost. Typing "12" should leave "12" in the field with challan 12 loaded.

The bill field's key handler reloads the challan on every keystroke. After typing "1" it loads challan 1. It calls get_sub_total, fills jTable3 from challan_cart through fetch_query, and reads soldby. Something in that sequence probably moves keyboard focus away from bill, so the "2" lands in another component or nowhere. Rather than hunt for each focus thief, I hand focus back to bill at the end. I use SwingUtilities.invokeLater(bill::grabFocus) so the request runs after the handler and any queued focus changes on the EDT. A direct grabFocus call could be overridden later. I queue it early in the try, so it still runs if a later query throws.

The old test faked key events by calling listeners directly, which cannot show focus loss. It should use a real Robot to type 1 then 2 into an emptied, focused bill field. It should assert "12", item Bolt, driver Sunil and gtfreight 200.0, with a decoy challan 1 in the data. Maximizing main_window probably keeps the field on screen for the Robot.